In the anchor center, a user who has never submitted the real-name check should see "not certified" on the certification row. Today that state, where verifyStatus is -1, is not shown that way, so users cannot tell they still need to certify.

The anchor center screen fills the right text of the bv_true_name_certification BarView from the user's verifyStatus. The value -1 stands for "never submitted". That case probably falls through the mapping used for the other statuses, so the row shows something wrong or nothing. The fix belongs in AnchorCenterActivity's status-to-text mapping: -1 should map to R.string.not_certification. I would rather handle that value explicitly than lean on a default branch, so that a real status that is unknown does not also read "not certified". I still need to check how the other status values are mapped now, and keep them unchanged.

The test sets user 13800000003's verifyStatus to -1, opens the anchor center for that account, and waits until the row's right text equals the not_certification string. It uses waitUntil because the profile probably loads asynchronously, and comparing against the resource keeps the test independent of locale.